The generator application looks up each job class by its name as a string at run time. If a job is missing or renamed, it only prints "not built yet" when someone runs that job; the build never fails. All seven jobs now exist, so a broken name should fail the build instead.

There is a second problem. When a job finishes, the application saves the workspace and exits right away, while the auto-builds that the job's changes started may still be running. Those builds should finish before the save, so every job runs completely from the command line and in an end-to-end test.

Today `JOBS` maps each command-line name to a string array. The first entry is the simple class name in the jobs package and the rest are the property names to fill from the arguments. `start` checks `args.length != spec.length`. That count only works because the class-name slot in `spec` lines up with the job-name slot in `args`. It then calls `Class.forName` on the package prefix plus that name and catches `ClassNotFoundException` to print "is not built yet". It builds the job through reflection, casts it to `Job`, and fills properties with `spec[i]` and `args[i]` for `i` from 1. The fallback made sense while jobs were still missing. Now that all of them exist, it only hides mistakes: a typo in a class-name string shows up only when someone runs that job.

My fix is to refer to the job classes directly, with `UML2SEAMJob.class` and the others, and to import them. A missing or renamed class then becomes a compile error, and `getConstructor(String.class).newInstance` returns a `Job` with no cast. I could keep one map with a small holder type for class plus argument names. Two parallel maps, `JOBS` for the class and `ARGS` for the argument names, filled through one private `put(name, class, args...)` helper, read almost the same as the old table and keep insertion order for the usage text. The "not built yet" branch goes away entirely.

Separating the class from the argument names shifts every index by one, and that is where mistakes would creep in. The length check becomes `args.length != spec.length + 1`. The property loop runs `i` from 0 and reads `args[i + 1]`. The usage listing no longer needs `Arrays.copyOfRange` to skip the class name and can join the whole value, so the `Arrays` import goes. `setProperty` still receives the full `args` array as before, so whatever it does with it stays the same. The usage header text stays the same, and a bad job name or wrong count still returns `Integer.valueOf(1)`.

The second issue comes after `job.join()`. The jobs create projects and files, and those changes start auto-builds. Right now the code reads the result, prints it and calls `workspace.save` while those builds may still be running. A headless run can then exit with half-built projects or a save that races the builder. After the job ends, I join the job manager on `ResourcesPlugin.FAMILY_AUTO_BUILD` with a `NullProgressMonitor`, and only then save. A comment will say why, because the wait is easy to remove by accident. The wait goes after `job.join()` so it covers builds the job started, and before `getResult`, which does not depend on it.

This matters for the new integration test, which drives each job through the application start on a workspace it creates. Jobs that run one after another, such as generating the common project and then its Java, need the earlier output built and saved. The Ant UML-to-SEAM task and the SEAM model test belong to the same effort but do not touch this class.

A test should pin down four things. Each command-line name starts the matching job class. The argument count takes the job name into account, so one argument short or one extra prints the usage and returns 1. The usage lists every job with exactly its argument names. After the application returns, the output of a job that creates projects exists on disk in the saved workspace, which shows the build-then-save order. Running the jobs in sequence on one workspace probably covers the last point best.